The fragment that shows another user's sharing list is very hard to follow. Its view models, back handling, Compose content and background jobs all run through small numbered helper objects, so nobody can tell what happens without chasing each one. Its view binding is even built from an unrelated binding class. I want the fragment to read like ordinary Android code with the same visible behaviour. The list shows the sharings of the user the profile tab loaded. Back advances the scroll and leaves the screen. The swipe-out container defers to the list while it can still scroll down.

Today every piece of this fragment goes through indirection. `sharingListViewModel` is built by `BundleBuilder.viewModelLazy` from an `OwnerProducer`, a `Lazies.create` initializer and store, extras and factory producers, all carrying unexplained integer tags. `otherUserTabViewModel` goes through `navGraphViewModelLazy` with a synchronized nav-graph entry initializer for `R.id.other_user_nav_graph`. The argument comes from `FragmentArgument(13)`. Back press is a `BackPressAction(this, 2)`. The Compose content is a `SharingListContent` wrapped by `Preconditions2.lambdaInstance` and passed to `ComposeSetup.setContent`. The binding is a `NumberPickerBinding(28, …)` wrapped around a `SwipeOutLayout`. Three jobs, `ContentViewJob`, `SwipeLayoutJob` and `ViewModelEventJob`, run in `lifecycleScope`. None of this says what the screen does.

As far as I can tell, the intent breaks down as follows. The sharing-list view model is scoped to this page. The tab view model is shared across the other-user nav graph. Back asks the tab to move the scroll on to the next sharing, and the tab screen then leaves on `navigationEvents`. The Compose list reports whether it can scroll forward, so the `SwipeOutLayout` root only claims touches when it can't. The list is fed the id of whichever `OtherUserPersonalData` the tab has selected. I'll write each of those directly.

For view models I'll use `by viewModels()` and `hiltNavGraphViewModels(R.id.other_user_nav_graph)`. Those match the scoping described in the existing doc comments, and the nav-graph delegate also supplies the Hilt factory. I should still check that `InjectableFragment` is set up so the Hilt-aware factory is actually used. The old `FactoryProducer` presumably provided that, and I don't want a plain factory to fail at runtime. The argument delegate becomes the shared `ArgumentDelegate`, which other fragments are moving to as well. The binding becomes the real `FragmentOtherUserSharingListBinding`. The root cast to `SwipeOutLayout` and the fail-fast lookup of `contentView` with the resource name in the message both stay as they are.

Back handling becomes an `addCallback(this)` lambda, still tied to this fragment's lifecycle so it is only active while the fragment is started. It launches on the tab view model, probably in its own scope, so the work isn't cut off when the fragment leaves. Order matters here. The scroll emitter runs first, then `Unit` goes to `navigationEvents`; if that order flips, the screen closes before the scroll advances. The Compose content becomes a plain `setContent` calling the list screen with `sharingListViewModel` and `mediaService`. Its callback stores a lambda returning the latest `canScrollForward` on `er.root`. `mediaService` is a lateinit, so it must be injected before `onViewCreated`.

Only `sharingListViewModel` goes to `observeViewModels`, the same as before; the tab view model stays out of it. The selection collector runs in `lifecycleScope`, as the old jobs did. It uses `filterIsInstance<OtherUserPersonalData>()` so that other selected-item types are ignored, not cast. This refactor touches other fragments in the same way, such as the sharing viewer, chat and question list. So the shared helpers (`ArgumentDelegate`, `observeViewModels`) have to behave the same for all of them.

Tests should pin down four things. A back press causes one scroll advance followed by one navigation event, in that order. A selected `OtherUserPersonalData` leads to `setOtherUser` with its id, while other item types do nothing. The root's `canScrollForward` follows the value reported by the list. Two destinations in the other-user graph get the same `OtherUserTabViewModel` instance.